The dialog tests for the scope issue and scope verification assertions call `edit()` directly from the JUnit thread. These dialogs are Swing components, and Swing expects them to be built and shown on the event dispatch thread. Opening a modal dialog off that thread can race with the code that clicks OK or Cancel, and the tests may then hang until their 20-second timeout or fail now and then. The tests should drive each dialog from the event dispatch thread, as real use does, so they run the same way every time.

Each test builds an assertion, sets its fields, and creates the dialog. It registers a callback that records what the dialog shows and then presses `okButton` or `cancelButton`. It then calls `edit()` on the test thread. `edit()` probably opens a modal dialog, which means Swing components are created and touched outside the event dispatch thread. The callback that clicks the button also runs with no clear thread order relative to the code that builds the fields. Other dialog tests in the project, such as the AWS4 signer and response-type-supported ones, have the same problem and need the same fix.

I'll wrap each call as `SwingUtilities.invokeAndWait(dialog::edit)`. This is better than `invokeLater` because the test thread blocks until `edit()` returns, so the asserts after it still see the final values of `shown` and the assertion's getters. A modal dialog run inside `invokeAndWait` starts a secondary event loop, so the queued button click still gets handled. `invokeAndWait` throws checked exceptions, so each test method now declares `throws Exception`. I also need the `javax.swing.SwingUtilities` import.

The verification test opens a dialog twice, first as `dialog` and then as `again`, so both calls have to be wrapped. The asserts stay the same. The issue test checks the values shown and that OK writes "read write" back. The verification test checks that Cancel leaves `getPassAny()` as "false" and that OK on the second dialog writes "${passAny}". The 20-second timeouts stay in place as a guard in case a dialog never closes.